The dialer code casts the binding's phone number field to EditText, and its delete and call buttons to ImageView, every time it touches them. This happens in the fragment, in the long-press "+" handler and in both delete-button fade listeners. The casts are noise and hide the real view types. If a layout type ever changes, they fail at run time instead of at compile time. I want these views used directly, with their declared types and no casts. Dialing, the "+" long press, repeat delete, placing a call and the delete-button fades must all behave exactly as they do now.

Today the fragment reaches every key view through binding. Each time it touches the number field it writes ((EditText) binding.phoneNumber), and each time it touches the two buttons it writes ((ImageView) binding.deleteButton) or ((ImageView) binding.callButton). This happens in onViewCreated and placeCall. It also happens in the text watcher's afterTextChanged, where the field text is read and the delete button's alpha is checked. The repeat-delete runnable, appendDigit, PlusLongClickListener and both fade update listeners do the same. The casts add nothing to behavior. They only tell the compiler what the field and buttons already are.

The need is readability and type checking. If the binding fields carry their real view types, as they probably should, every cast is redundant. That means these call sites can take the fields as they are: setShowSoftInputOnFocus, addTextChangedListener, setText and getText on phoneNumber; getAlpha, setAlpha, setOnTouchListener and setOnClickListener on the buttons. Before I strip anything I need to check the binding class. The phone number field, if still declared as a plain View, would stop compiling once its cast is gone, because getText and setShowSoftInputOnFocus are not View methods.

I could keep the casts and hide them behind small accessor methods on the fragment. That would move the noise rather than remove it, and it would add one more thing to read. Dropping each cast at its use site is the smallest change. It leaves every call the same in shape and order. I also leave ((NumberBlockView) binding.numberBlock) alone, because getChildAt walks that container to find the keypad, and that part is outside this cleanup. appendDigit and PlusLongClickListener keep their local EditText variable too, now assigned without a cast, so the handling of the text around them does not change. placeCall still passes (CharSequence) null to setText. That cast is different in kind: it selects an overload rather than narrowing a view.

Few edge cases arise, because the logic stays put. placeCall still checks the text length before calling PhoneUtils.callPhone, and it still resets numberText to an empty string afterwards. The repeat-delete runnable still trims one character only when the content is not empty. It still copies the field back into numberText, reschedules itself and then sets delay to 300. The watcher's fades still start from the current alpha: one runs toward 1.0f only when alpha is below 1.0f, and the other toward 0.0f only when it is above 0.0f. Behavior should be identical as long as the fields resolve to the same objects. Compile-time typing alone does not change which view is returned.

Other files need the same treatment. In PlusLongClickListener, both the local variable and the numberText assignment lose their casts. FadeInUpdateListener and FadeOutUpdateListener call setAlpha on deleteButton directly. Once their casts are gone they no longer need the android.widget.ImageView import, so I drop it. In this fragment I should check whether ImageView is still referenced anywhere. If it is not, its import can go too. EditText is still used in appendDigit, so that import stays.

No new behavior needs a new test. The existing flows should still pass, or be covered if they are not. Typing digits should update the field and numberText. A long press on 0 should append "+". Holding delete should remove characters repeatedly and stop on an empty field. The call button should place a call only when the field is non-empty and should clear it afterwards. The delete button's alpha should fade in as text appears and fade out when the field is emptied. A clean compile is the main check, because it confirms the binding types really support the direct calls.